The friend-list adapter callback has confusingly named accessors. `getChildCount` and `getChildCounts` sound like integer counts and are nearly identical to each other, yet they return lists of rosters and of friends. The friends one even returns the filtered list after a search. Callers in the friend list activity can easily misread what they are indexing into. The names should say what the lists actually hold.

In `FriendListActivity`, every use of the adapter list goes through `mRosterAdapter.getChildCounts()`. That covers the item click that opens `SearchFriendActivity` or `ChatActivity`, and the handler's case 101 that deletes a friend by `msg.arg1`. In each case a position is looked up in that list. In `AddressNewAdapter` the method returns `mGroupList`, and a comment there says that after `filterData` it holds the filtered list, not the full one. So the position is resolved against what is currently shown, which is the right thing for clicks. The name, though, suggests a count and hides this. Its sibling `getChildCount` returns `List<Roster>` and is easy to confuse with it, and with `BaseAdapter`'s own count-style methods.

I'll rename the interface methods in `AdapterCallback` to `getRosters` and `getShownFriends`. "Shown" makes the filtered meaning explicit at the call site. I prefer a rename to adding a separate full-list accessor, because no caller here needs the unfiltered list. The behaviour stays the same: the same list is returned and the same positions are used. Every implementer and caller has to be updated together. The adapter is done, and the activity call sites get switched now. Other implementers of `AdapterCallback` probably exist and still need a check. A compile plus a quick check that clicking a filtered result opens the right friend is enough.